The "My Videos" screen has no way to show the videos a user has already uploaded, and no way to remove them. Users should be able to page through their uploaded videos from the server and delete one or several of them at once.

The Retrofit interface `ApiService` handles uploading and ending a live session (for example `submitLiveEnd`). It has nothing for listing a user's uploaded videos or deleting them. The uploaded tab needs both. The server offers `/getVideoList`, paged by `page` and keyed on appKey, appSecret and userId, and `/deleteVideo`, a form POST that takes a comma-separated `videoUuids` string. I'm adding one callback-style method for each, following the style already in this interface. The list is a GET with query parameters. The delete is a `@FormUrlEncoded` POST like the others, so several selected videos go out in one request instead of one call each. The delete answer reuses `ErrorMessage`. The list answer needs a new `UploadedVideoPage` type that carries the videos and a `next_cursor`.

The fragment treats a cursor of 0 or 1 as "no further page." That should be checked against what the server actually returns. `ApiClient` needs matching pass-through methods. A test should confirm that the uuids are comma-joined, that page 1 replaces the list, and that later pages are appended.